When the app runs in English, or in any locale that has no translation file, settings screens show raw lookup keys instead of readable words. In the units screen, for example, wind speed shows its key rather than "mph". Some keys are ids, such as unit names and time words, not English text, so they need an English text to fall back to. Every screen should show proper English text whenever no translation exists.

Today HostPreloadTask.doInit loads a single file, "locale/<id>.js" for the current RsLocale locale, and only if that asset exists. The class comment assumes every key is its own English text, so English, or a locale with no file, loads nothing. That assumption does not hold for keys that are ids, such as unit names and time words. With nothing loaded, RsLocale has no English text for them, and the id shows through. That is why the units ListPreference entry reads as a key rather than "mph".

My fix is to always load "locale/en.js" first and register it under "en", so RsLocale can fall back to it. After that, the chosen locale's file loads as before if it exists. If the locale is "en" itself, I skip the second load, since it would read the same file twice. I add an "en" constant for this and rewrite the class comment to describe the fallback. This relies on RsLocale actually falling back to "en" when a key is missing from the active locale, which still needs a check. The en.js asset must also exist and contain the id keys. A test in AppActivityTest should pick the US unit system and assert that the WIND_SPEED preference's entry is "mph".